The kotterknife view-binding delegate is imported and called under several different names across the codebase: bind, BindView, iBind, id, and a few unreadable identifiers. That makes the view-binding code hard to read, search and keep consistent. The goal is for every screen to use one clear name, bindView, for view binding, with no change in behaviour.

In CustomerDetailsMomentsFragment, the four nullable views (container, recycler view, refresh layout and the newCoins text view) are bound through a kotterknife delegate with an unclear, unreadable name. Other screens in the project call what is probably the same delegate under other names: bind, BindView, iBind, id, and more unreadable ones. Nobody can grep for view binding or tell at a glance what these delegates do. I will rename the import to kotterknife.bindView and switch each by-delegation to bindView(R.id...), keeping the nullable types and the resource IDs as they are. The argumentWithDefault delegate is unrelated and stays.

The other call sites need the same rename, including the explicit type-argument forms such as bindView<RecyclerView>(...). So bindView has to offer both the nullable and the non-null overloads for activities, fragments and dialog fragments. That still needs checking in the kotterknife sources, along with removing or aliasing the old names so no caller is left behind. Nothing at runtime should change. A compile of every module plus a quick smoke test of this fragment's refresh and list should confirm that the views still resolve.